Several fragments, including the corrected-exercises screen, call fragment and activity methods through short, unclear names such as i(), p(), m(), a(), b() and f(). These names do not say what they do, and they probably do not resolve against the AndroidX Fragment API, so the screens are hard to read and may not compile. I want this screen to use the standard Fragment, FragmentManager and DialogFragment methods by their proper names, with no change in behaviour. Opening a section's PDF pages, the paywall redirect, the error dialog and the toast should all work exactly as before.

Right now this fragment gets its hosting activity through i(). It uses that for the "USER_SESSION" preferences, for the FilterableExpandableAdapter, and for PaymentRouter(…, 3). To open a section it builds a transaction with i().i().a(), then calls b(...) with R.id.fragment_container and the "onlinePDFReaderFragment" tag, a((String) null), and f(). It passes the bundle through m(bundle), shows the error dialog through a(i().i(), tag), and gets the context for the toast through p(). From the argument shapes, these read as getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, setArguments, DialogFragment.show and getContext. The single-letter names say none of that.

I am replacing each call one-for-one with its named equivalent rather than wrapping the unclear names in helpers. Helpers would keep two vocabularies alive and would not fix the fact that the calls probably do not match the library's Fragment class. The direct mapping keeps the control flow the same. The bundle still carries CHAP_INDEX_TAG as chapterIndex1 + 1. The replace still targets fragment_container with the same tag and adds to the back stack with a null name. The dialog still gets the "Code 01" message under "dialogFragmentForErrorMessage". The cast on null is no longer needed, since addToBackStack takes a String.

On edge cases: getActivity() can return null when the fragment is detached. Inside the click handler, a null there would throw inside the existing try and land in the NullPointerException branch, which then calls getActivity() again to show the dialog. That behaviour is unchanged, so I am not altering it here. The ArrayIndexOutOfBoundsException branch still shows its toast, now with getContext().

The same rename has to happen across the other fragments that use these names. MethodsAndTipsFragment uses the identical transaction and dialog pattern and also needs its transaction type changed to androidx FragmentTransaction. ReviewOrderFragment needs its AlertDialog builder calls renamed. LoginFragment needs onCreateView and getArguments. This file already names FragmentTransaction as a type, but its import still needs a look. To check the work, the project should compile, and a test should confirm that clicking a free section pushes the PDF reader fragment with the right one-based CHAP_INDEX_TAG and tag, and that pressing back returns to this list. A test should also confirm that the paywall path still builds a PaymentRouter.